The grade 3 energy quiz fragment leaks resources and carries stale state when it is reopened. Its ten-minute countdown keeps ticking after the user leaves the screen. The text-to-speech engine and the database handle stay open. Every clap or wrong sound creates a new MediaPlayer without freeing the previous one. Coming back to the quiz can also show the previous attempt's score and question count. Leaving the screen should stop the timer and free speech, database and audio resources. Each visit should start with a clean score. Repeated answers should not pile up unreleased players.

Right now onCreateView starts a CountDownTimer of 600000 ms that ticks every second, and it keeps no reference to it. Nothing can cancel it, so its onTick keeps calling timeLimit.setText after the view is gone. For feedback, the answer handler calls MediaPlayer.create on R.raw.clap or R.raw.wrong each time and overwrites media. The result screen also reassigns it, probably for the mark recordings. Each old player is dropped without release, so native players pile up over a ten-question quiz. The fragment also has no teardown of its own for tts or db_social. onResume only calls super.

The fix is to store the timer in a field and add onDestroyView. There I cancel the timer, shut down tts, close db_social and release media, then null it. I put this in onDestroyView rather than onPause or onStop because the timer and views are created in onCreateView. Cancelling on pause would mean restarting the countdown on resume, and the comment says the countdown is only a display. Before each MediaPlayer.create I release the existing player if there is one. I do the same once before the score branches on the result screen. A player that is still playing gets cut off, which is acceptable because the next sound replaces it.

Fragment fields outlive the view when the fragment sits on the back stack. So score, numberofquestions, scoreString and scoreString2 need resetting in onCreateView next to answeredque = 1. Otherwise a returning user sees the old tally.

Edge cases: onDestroyView assumes timer, tts and db_social were all set in onCreateView. That holds if onCreateView ran to completion, but I still need to check where tts and db_social are initialised. I only close db_social. The other handles (db, db_english and the rest) still need a look to see whether they are opened here and would leak too. A test should leave and re-enter the quiz and check that the score starts at zero. It should also confirm no timer callback touches the destroyed view, and that many answers don't exhaust MediaPlayer instances.